The business post template screen passes a literal placeholder string to AESCipher.decrypt when it decodes server responses, both on the first load and when it loads later pages. The app's real key is never used, so that content cannot be decoded correctly. The screen should decrypt with the same shared key the app's other template screens use.

Both response handlers in BusinessPostTemplateActivity go through AESCipher.decrypt, and both pass a hard-coded placeholder literal as the key. One handler builds bannerDataModelList and the adapter. The other parses a BusinessPostDataModel for paging. With a literal that is not the real key, decrypt cannot yield valid JSON, and the Gson parsing that follows has nothing sensible to read. TemplateListActivity, TemplateActivity and PersonalFrameActivity have the same problem with placeholder literals of their own, with TemplateListActivity and TemplateActivity sharing the same one. So I am changing every call site to one shared AllConstants.AES_KEY rather than fixing a literal in each file. That gives a single place to keep the value and stops the screens from drifting apart.

AllConstants.AES_KEY has to exist and be imported in each of these classes; I still need to confirm that. Nothing else in the handlers changes, including list resets, page counting and error handling. A test should feed each handler a payload encrypted with the shared key and check that it parses into the expected model on both the first page and the paging path.